The remote MBean server proxy does not provide every operation the MBeanServer interface declares: domain listing and the class-loader lookups are missing. It probably fails to build against a JMX API that declares them. It should satisfy the full interface, and any call to these operations should fail clearly instead of quietly doing the wrong thing.

MX4JRemoteMBeanServerProxy implements MBeanServer but has no getDomains, getClassLoaderFor, getClassLoader or getClassLoaderRepository. Those methods are probably part of the JMX interface version the build now compiles against, so the class is incomplete. I could try to forward getDomains to the remote side, but the class-loader methods have no sensible remote meaning: a ClassLoader object cannot usefully come back across the connection. For consistency, all four will throw ManageRuntimeException with the message "Unsupported operation", the project's unchecked exception type. Being unchecked, it fits the interface signatures without changing any throws clauses. I will fully qualify javax.management.loading.ClassLoaderRepository on its one use so I don't have to touch the imports.

Any caller that relies on these methods will now get a runtime failure instead of a result. I should check whether anything in the project calls them through this proxy. Other MBeanServer implementations in the project probably need the same treatment and still need a look. A test should call each of the four methods and assert that it throws ManageRuntimeException with exactly "Unsupported operation", and that the proxy can be used as an MBeanServer.